When a player's real balance is below a cash table's minimum buy-in, such as €1.50 at a table with a €2 minimum, opening the table gives them no useful way to continue. The buy-in view should still show their balance, and its button should send them to the cashier so they can top up.

The test already opens a cash table through TableScreens.openCashTable and drives it with fake servers, and the starting balance comes from the game server's settings, startRealBalance. The buy-in view keyed by ptm_ff_buy_in_button is probably built on the assumption that the balance covers at least the minimum. I still need to check what happens below that: the button may be disabled, or it may try a buy-in that fails. The fix belongs in that view's logic. When the balance is under the minimum, it should keep showing the formatted balance and relabel the button as "Cashier", with a click opening the cashier rather than submitting a buy-in. I prefer this to hiding the view, because the player then sees why they cannot sit down and what to do about it.

The edge case is the boundary. A balance exactly equal to the minimum should still allow a buy-in, so the comparison must be strictly less-than. The test sets the balance to 150 cents, opens the table, collects the text under the button's root view, and asserts that both "€1.50" and "Cashier" appear. That confirms the balance formatting and the relabelled button together.